The network callbacks and fragments reach their host through short, unclear method names such as e() and h(), which makes the code hard to read and maintain. They should use the standard AndroidX fragment API names instead, with behaviour unchanged.

ImagesCallback calls fragment.e() in onFailure and at the end of onResponse. Only when that is non-null does it post ImagesRetryRunnable or ImagesResultRunnable with runOnUiThread. It also passes fragment.h() to AppUtils.getVisitedValue to read the "IMAGE" visited ids. The fragments are moving to androidx.fragment.app.Fragment, so those calls become getActivity() and getContext(). I am keeping the null check exactly as it is, because a response can arrive after the fragment has detached, and then the result has to be dropped rather than crash. The retryCount reset and the page-skipping logic stay as they are.

The same rename has to go through VideoListResponseCallback, DubsCallback and the fragments. In the fragments it also covers lifecycle overrides such as onCreate, onPause, onResume and onCreateView, plus the ViewModelProviders calls. The images fragment probably needs the same treatment, which still needs a look. A test should check that a failure or response arriving while getActivity() returns null posts nothing. It should also check that a normal response still posts the parsed items on the UI thread.